In a live room, tapping "visit homepage" on a user's card should open that user's profile. Today the button seems to lead nowhere: no screen answers the homepage route it uses. The wanted result is that the existing profile screen opens for the tapped user. Its header should show their nickname, their "ID" line and the top-contributor avatar. The follows tab should list who they follow, and the fans tab should list their fans. Without this, listeners have no way to look at a singer's profile from inside a room.

The profile screen, FollowAndFansActivity, already shows a user's header with their follows and fans lists, switched by tab_1 and tab_2. But it only takes its user from the "userinfo" extra in setViewData. The card's visit_homepage button probably navigates through the router to "/userCenter/userhomepage" with a "user_id" extra. Nothing registers that path, so the tap does nothing. Even if something did answer it, reading only "userinfo" would leave adminUserId without a usable id.

I don't want a second homepage activity. I'll register this activity under that route path with @Route. Then in setViewData I'll take "userinfo" first, then "user_id", and finally the current user's id from UserInfoManager. Existing callers that pass "userinfo" keep working. Router launches that carry only "user_id" get the right user. A route launch with some other extra still lands on the viewer's own profile instead of failing. If there are no extras at all, the screen still skips that branch, so that path still needs a look. I also need to update the class doc and the adminUserId comment to describe the new sources. The room module should be checked to confirm it really sends "user_id" under that exact path.

The test should cover the whole path from the room. Singer follows Host, and Lily (me) follows Singer and has spent on Singer. Lily joins the room, taps Singer's seat, then taps visit_homepage on the NewUserCardDialog. The next started activity should be FollowAndFansActivity. Its nickname should read "Singer" and its userId "ID " plus Singer's uid. rank_head_1 should be visible because of Lily's spend. The follows list should hold exactly Host. After tapping tab_2, the fans list should show Lily.